The quick-reply draft (the half-typed text kept when the reply field is cleared, and cleared again once a reply is sent) lives on the host's swipe-slots dots controller. It belongs with the icon-cache popup controller, which now owns drag and popup state. Drafts should be saved to and cleared from that controller so they stay consistent with the rest of the popup state.

Today QuickReplyHolder keeps `replyStateObserver` pointing at `host.dotsController`, typed as SwipeSlotsController. When the field is cleared with non-empty text, it stores a `SwipeSlotsController.SessionRecord` made of `viewModel.cacheStore.host`, the current time and the content into `pendingMessage`. Empty text leaves an earlier draft in place. After a send, it nulls `host.dotsController.pendingMessage`. The pending-message state has moved to the icon-cache controller, an AnchoredPopupController that also drives drags, so these references are now wrong. I want them pointing at `host.iconCache` with its `TimedMessage` record. I also want the send path to clear the same object the save path writes, not one obtained from a different host field.

The non-empty check and the field clearing stay as they are. Other code that reads `pendingMessage` from the dots controller probably needs the same move, and I still need to check the holder-type changes elsewhere. A test should confirm three things. Clearing non-empty text stores a draft on `iconCache` with the host, a timestamp and the text. Clearing empty text keeps the earlier draft. Sending sets it to null.